The player test that opens the full player from the mini strip only checks the read-only rating, the elapsed and total times, and the shuffle and repeat toggles. It never exercises the controls a listener actually uses on that screen. Dragging the seek bar, pausing, resuming and stepping back to the previous track could all break without any test failing. The test should drive these controls and confirm that the underlying player responds to each one, so that regressions in the full player's transport controls are caught.

Today the test plays mix tape one, waits for the list screen to take the progress handler, then opens the full player from the strip. It asserts that elapsed time is at least 00:45, that the player's time label catches up, and that the total reads 03:00. After that it toggles shuffle and repeat and checks the drawables and the PlayerCommon flags. None of that touches the SeekBar, the pause and play buttons, or previous, so the test name also overstates what is covered. I want to rename it to say that the buttons, seek bar, shuffle and repeat work.

For seeking I use the SeekBar with id seekbar_player. I set progress to 50 and call the shadow's OnSeekBarChangeListener.onProgressChanged with fromUser true. Setting progress programmatically probably does not count as a user change, so calling the listener directly is what the activity's seek path needs. The track is 03:00, so 50 should land near 90000 ms. I assert getCurrentPosition with a 100 ms tolerance, which allows for rounding. Next I click imgbtn_player_pause and assert the player is not playing, then click imgbtn_player_play and assert it is playing. I idle the main looper after each click so any posted work runs before I check.

I put this block before the shuffle and repeat section. That way the time assertions still run against the undisturbed playback, and the later toggles start from a playing state. At the end, once shuffle is off, I click imgbtn_player_prev and reuse waitPlaying(2) to pin down that previous moves to the expected track. That index depends on which track is current at that point, so I need to check it against the playback order the test has already set up.